The route tests for the J-series member endpoints (member card page, lookup, write, level recharge, EU currency) each build members through their own base-class helper that generates the member code internally. I want them on the shared job-test base, with the member code passed in explicitly, so that all route tests seed members the same way.

Today MemberCardProgramRoutesTest extends RouteTestBase and seeds its member with newMember(company, brand, "levelId", goldId, "countIntegral", 50). That helper picks the member code itself and returns it. The sibling route tests (lookup, write, level recharge, EU currency) do the same. Meanwhile RouteJobTest offers a member(company, brand, code, ...) helper in which the caller supplies the code. Having two bases with overlapping helpers means fixtures drift apart.

I'm switching the superclass to RouteJobTest and calling member(company, brand, uid(), ...) with the same key/value overrides. Passing uid() keeps every code unique per run, so the brand-scoped assertions still hold. I'm not adding a shim that keeps newMember working: each call site has only one extra argument, and a shim would keep the duplicated helper alive. I still need to check that RouteJobTest provides everything this test uses, including jdbc, uid and ok, and that member returns the code. The test's assertions stay the same. Its results on the card page, points and expiring points must not change.